Several test files still build ChatGroupApi and ApiService straight from the backend Retrofit instance. Other tests already obtain these APIs through the shared wn2 creation path. Test setups should create the affected API interfaces the same way so they match the project's wiring and stay consistent.

In this group message socket test, the shared `groups` field builds ChatGroupApi with `retrofit.create`. The ConfigRepository factory lambda does the same for ApiService. Other tests already go through `wn2.create(retrofit, ...)` for some interfaces, for example ChatGroupApi and SkillApi in the feed job test. That means the project has a preferred construction path for these interfaces, and direct Retrofit creation bypasses it. What that helper does beyond calling Retrofit is unclear from here and still needs a look. Probably it applies wrapping or adaptation that the real app relies on.

I'll switch both call sites here to `wn2.create(retrofit, X::class.java)`. Everything else stays as it is: the Retrofit instance, the json config and the ConfigRepository arguments. A sweeping replacement would be wrong. Some interfaces, such as OtpApi, NetworkClient and IpAndUploadApi, still use plain `retrofit.create` elsewhere. So I'll only convert the interfaces that need it, including ApiService in the sibling tests. The existing socket assertions should keep passing unchanged, and that is enough to confirm behaviour is preserved.